The seek-complete listener wrapper is hard to read because its locals and parameters have names like `i`, `str`, `charArray` and `shuffle`. The same variable name `i` even appears twice in one method for two different step values. The sibling touch and click listener wrappers are getting descriptive names, and this class should match them so the three read consistently. The goal is readability only. What `onSeekComplete` does, including how it updates `flowSeed` and `flowState` and calls the delegate, and what `decode` returns must stay exactly the same.

In `onSeekComplete`, when a delegate is present, the method adds 59 to `flowSeed`, stores the remainder modulo 128 in `flowState`, and branches on parity before calling `getDelegate().onSeekComplete(mp)`. Later, in a separate scope, it adds 7 to `flowSeed` and branches on parity again. Both values are called `i`. Java allows this because the first `i` goes out of scope at the end of the block, but a reader has to check that the two are unrelated. I'll call the first one `step` and the second `nextStep`. That makes clear they are separate computations and matches the naming used in the touch and click wrappers.

In `decode`, the parameter `str` becomes `s`, and `i` becomes `length`, following the siblings. I'm not fully sure the integer is really a length, since it is only passed through to `CharShuffler.shuffle`, but keeping one name across all three wrappers is worth more than guessing a different one here. `charArray` becomes `input`, and `shuffle` becomes `chars`, so the local no longer looks like the `shuffle` method it receives its value from. The XOR loop, the start index of 4, the use of the shared `CharShuffler.loopIndex` and `keyOffset` fields, the synchronization on `CharShuffler.lock`, and the returned substring starting at offset 4 all stay exactly as they are.

I'm leaving the structure alone: the odd ternary comparisons, the duplicated delegate calls in both branches, the null-input path and the control flow. Changing any of those is separate work, and mixing it into a rename would hide behaviour changes. A useful test is to check that `decode` returns the same strings for the inputs this class already uses. Another test should check that `onSeekComplete` still forwards to the delegate once and leaves `flowSeed` and `flowState` with the same values as before.